Asking for the user's last known location can hang for good. When the fused location provider's lastLocation request is cancelled instead of succeeding or failing, the caller waits forever. A cancelled request should end with no position, just as a failure does.

Right now fusedLastLocation wraps the fused provider's lastLocation task in suspendCancellableCoroutine and resumes from two places. The success listener passes the location on, and the failure listener logs the message and resumes with null. A Play Services Task can also end up cancelled. In that state neither listener fires, so the continuation is never resumed and getLastKnownUserLocation hangs, unless the caller's coroutine is cancelled first. I could add a separate cancel listener. A single completion listener covers all three outcomes at once, so I'll use that. It resumes with task.result when isSuccessful and with null otherwise. Because result is only read on success, it never throws.

The log line keeps firing for unsuccessful tasks, now using task.exception?.message, which is null for a cancelled task. I'll leave a short comment explaining why I use the completion listener. A test should pin down that a cancelled task gives null instead of suspending, and that the success and failure paths behave as they did before.